The Sexan game screen works, but its code has picked up noise that makes it harder to read and change. Several places spell out long fully qualified Android and Kotlin class names inline instead of importing them. The six-letter word length appears as a bare literal in places that really mean "length of a word". The keyboard builder keeps a pointless alias of the key character, and a couple of statements end in stray semicolons. Please tidy this up so the file reads cleanly. Behaviour must stay exactly the same.

Right now the activity builds its absent-key background in keyBgAbsent() with an anonymous Drawable. Every type there is written out in full: android.graphics.drawable.Drawable, android.graphics.Paint, Paint.Style, android.graphics.Canvas, android.graphics.ColorFilter and android.graphics.PixelFormat. The daily-badge visibility is set in two places, when a new game starts and when a saved game is restored, and both use android.view.View.VISIBLE and GONE in full. The target pick uses kotlin.random.Random.Default. None of this is wrong, but it clutters lines whose logic is already dense, and it sits oddly beside the short imported names used everywhere else.

My fix is to import Canvas, ColorFilter, Paint, PixelFormat, Drawable and View at the top and use the short names. I also want Random.Default written short. No Random import is planned alongside the others, so I need to check that kotlin.random.Random is already imported. Otherwise that line will not compile, or worse, it will resolve to a different Random. If java.util.Random were the import in scope, Random.Default would not exist. So the import list needs a look before I change that line.

The word length matters to both the tile array width and the dictionary filter in loadWords(), which keeps non-blank lines whose trimmed length is 6. Both should refer to the named word-length constant, WORD_LENGTH, rather than a literal. I expect it is already declared in this class, probably in a companion object, because nothing here introduces it. I must confirm that and that its value is 6. Otherwise the filter would quietly admit or drop dictionary words. I am deliberately leaving the row count alone. The outer Array(6) for tiles and the currentRow >= 6 loss check both mean "number of guesses", not "letters per word". Folding them into the same constant would tie two unrelated numbers together. If I want a name for the guess count, that is a separate change.

In the keyboard builder, keyTag is just val keyTag = ch, used only inside the click listener. Kotlin lambdas capture the loop's val by value per iteration, so using ch directly gives the same per-key behaviour. The alias is probably left over from a time when capture looked like a risk, and it can go. The when in the listener keeps the same three arms: '↵' goes to onEnter(), '⌫' to onBackspace(), and everything else to onKeyPressed with the lowercased character.

In the result handling after a guess, the two branches end in a trailing semicolon inside braces. Dropping it changes nothing. The order stays as it is, with the all-CORRECT check ahead of currentRow >= 6, so a win on the last row still counts as a win. The comment there explains exactly that and stays.

Since this is purely cosmetic, the tests to lean on are the ones that already fix behaviour, plus a few quick checks. Loading words should still yield only six-letter entries. A seeded game should still pick the same target for the same seed. Tapping enter, backspace and letter keys should still route correctly, and the daily badge should show only for daily games. The absent-key drawable should still report TRANSLUCENT opacity and draw its diagonal strike. A clean compile, with nothing in the file still using the long qualified forms, is the main gate.